The device-info native module breaks whenever JavaScript reaches it while no activity is current, for example during early start-up or while the app is in the background. Reading its constants crashes, and calls such as the unique identifier, memory, network, battery or wifi queries hand a null context to the helpers. Activity-dependent methods like getAppVersion or the status bar height simply never settle their promise, so JS waits forever. I want the module to answer from the application wherever it can, and to settle every promise one way or the other. It must never crash or hang the caller.

Right now nearly everything in this module goes through getCurrentActivity(). In getConstants that covers the device id, operator, IMSI, app version name and code, mac, ssid, bssid, android_id, meid, the installed-app list, language, memory, disk size and operators. The bundleId is read with getCurrentActivity().getPackageName(). Most promise methods do the same: getUniqueIdentifier, availableMemory, IPAddress, networkType, batteryLevel, the wifi methods, getCID, getSSID and sdAvailableSize. When no activity is attached, getCurrentActivity() returns null. The bundleId line then throws directly, and the SystemInfoUtils helpers receive null. Since getConstants can be read before any activity exists, this is a real start-up failure and not a rare corner.

None of those values actually needs an activity. Package name, telephony, wifi, memory, storage and locale are all application-level. The module already holds reactContext, so I'll pass that everywhere instead. That is simpler and more correct than guarding each call with a null check and inventing fallback values, which is the other pattern the activity-based methods in this file suggest. The guard approach would leave JS with empty strings for data the app could have read. I still need to confirm that each SystemInfoUtils helper and MacTool.getMac only calls context-level services. I also need to check that none of them casts its argument to Activity. That is probably fine, but it needs a look.

hasNotch is different, because detecting a notch needs a window. In the constants I'll compute it as getCurrentActivity() != null && hasNotchScreen(...), so it is false with no activity. A false here is an honest "unknown, assume none" rather than a crash. I'll update the comment at the top of getConstants to say this.

The methods that really do need an activity (getAppVersion, the hasNotch promise, the model method and the status bar height) currently check for null but do nothing in the else branch. The promise is therefore never resolved or rejected, and a JS await on it hangs. Each gets an else that rejects with code "1" and message "Activity doesn't exist", so callers can catch it. getAppVersion could arguably switch to reactContext too. I'm keeping its shape and only making it settle, since it is already guarded.

The status bar height method has a similar silent path. It resolves only when the status_bar_height resource id is positive; otherwise the promise is left pending. I'll move the map building and resolve out of that inner if, so it resolves with 0 when the resource is missing, and update its comment to match.

The test should tear the host down with onHostDestroy and then read getConstants. It should check that bundleId equals the app's package name, that hasNotch is false, and that getUniqueIdentifier resolves to the same value as the uniqueIdentifier constant. That proves both the constants and the promise path work with no activity. Similar no-activity handling is going into other modules, such as jieping in MCRNInterface resolving "" when there is no activity. That is consistent with this change and not required by it.